Several Kotlin fragments and activities still use Java-style setter and getter calls on the app singleton, the device adapters and the view models. Examples are setCurrentFragment(this) and setSeeLocationFromSensorsAllowed(it). The calls should read as idiomatic Kotlin property access, so the code is consistent as those classes move to Kotlin properties.

In this dashboard speed fragment, the observer on mIsSeeLocationFromSensorsAllowed calls adapterDevicesFiltered.setSeeLocationFromSensorsAllowed(it). In onResume the fragment registers itself through AppSpace.instanceApp.setCurrentFragment(this). Both calls go through explicit setter methods, even though the rest of the file already treats instanceApp as a property. Elsewhere there is a mix: some callers use AppSpace.getInstanceApp() and getCurrentActivity(), and view-model values are read through getters. The owning classes are probably exposing these as Kotlin properties now, so property syntax is the natural form at every call site.

Here I only change the two call sites to property assignment: isSeeLocationFromSensorsAllowed = it and currentFragment = this. The behaviour should be the same, since each assignment runs the same setter. The other fragments and SelectSpeedRangesActivity need the same treatment so nothing still calls the old accessor names. The adapter's setter might have side effects such as refreshing the list, and I still need to check that those are kept on the property. A compile of the whole project is the main check. A test could confirm that the current fragment is set after onResume.